The ad container card view no longer builds against its parent banner view. The parent's fields, listener and helper methods have been renamed and reorganised, so this subclass still refers to members that no longer exist: the old layout container, close view, ad item, listener, mode flags and background hook. Please bring the container view back in line with the current parent so the card dialog can be created, placed beside or below the content, and wired to button and background clicks again. Its visible behaviour and reported click areas should stay as before.

Right now this container view extends SuperBannerAdView but uses a vocabulary the parent no longer provides. createCardView reads isRewardMode, DIALOG_VIEW_ID and dialogListener. The layout code uses containerLayout and closeView, calling setCloseIcons and setCloseMargin on it. resumeDialog checks closeType, refreshDialogState checks isLandscapeMode and binds adItem, and the click listeners go through adListener and canClickBg. The background override is applyWhiteBackground. The sibling card views that change alongside this one, DialogAdView and the parent itself, now talk in terms of dialogListener, adData, playFinished, bgClickEnabled and onBackgroundClick. So this file is the one left behind, and it fails to compile.

The cause is a rename in the base class, not a behaviour problem. The fix is to map each stale reference to its current counterpart. The scene flag becomes secondaryScene and the view id becomes dialogId. The dialog event callback becomes dialogEventListener, while the click-reporting listener is now dialogListener with onButtonClick and onBackgroundClick. The content container becomes contentLayout, the close control becomes topBarView with applyStyle and adjustPosition, and the mode flags become displayMode and playFinished. Ad data becomes adData, the background flag becomes bgClickEnabled, and the override becomes applyBackground. I could add compatibility aliases in the parent instead. That would keep two names for every concept across several card views, which is exactly the split the parent refactor is removing. Renaming here is smaller and keeps the hierarchy consistent.

One thing does not map cleanly. The dialog view reference is no longer something I can rely on inheriting, so I give this class its own private AppCardView field. Every use, from creation and layout to prompt display, stays inside this file. The old bindAd call passed a scene value that has no current equivalent, so I pass null, which I expect AppCardView to treat as "no extra scene context". That still needs a look in bindAd. The background click keeps area 4. The button click keeps 3 when play has finished and 0 otherwise, with offsets zeroed first through setOffsetY and setOffsetX, the same as DialogAdView. I should also confirm that the overridden callback name, onWidgetClick, matches what WidgetClickListener declares, since DialogAdView overrides onClick.

Edge cases are mostly null paths. resumeDialog still guards on the dialog view being non-null and only shows the prompt when displayMode is 1. refreshDialogState calls bindPromptText without a null check, as before, so it relies on the dialog view having been created first. Both click listeners still bail out when the listener, adData or the incoming params are missing. The background click also requires bgClickEnabled.

Elsewhere, the parent's renamed members must really be reachable from a subclass. That means contentLayout, topBarView, adData, playFinished, displayMode, secondaryScene, dialogId, dialogEventListener, dialogListener and bgClickEnabled. The byte-table style arguments passed to applyStyle stay exactly as they are. Any other subclass of SuperBannerAdView probably needs the same treatment.

A test should pin down the externally visible behaviour. The card gets scene 3 when secondaryScene is set and 1 otherwise. A button click reports area 3 after playback finishes and 0 before, with zero offsets. A background click reports area 4 only when background clicks are enabled. The prompt text refreshes only while playback hasn't finished. The content layout is positioned left of or above the dialog, depending on orientation.